When the first location fix arrives, the map should zoom to 17 and put the fix at 70 % of the view's height, so there is room to see ahead. Today the fix lands in the wrong spot, because the shift is worked out before the zoom changes. The main-screen test should check this placement, and also that the POI and cursor markers at the fix respond to taps close to their centre.

The container's first-fix handler takes the map's current projection, finds the fix's pixel, moves it up by the gap between 70 % and 50 % of the height, and only then sets zoom 17. Since the projection belongs to the zoom in use before, the shift is wrong by the zoom ratio. The fix is to work out the shift in zoom-17 Mercator pixels directly. In the test I do the same sum: take the map size at zoom 17 for the display's tile size, and compare the fix's pixel Y with the centre's pixel Y. I expect the difference to be 0.2 times the view height, within one pixel, and I also check that the zoom is 17. Going through the view's own projection would again depend on when the zoom takes effect, so it is the less sure check.

In the same scenario I also want to pin down tapping. The fix already carries two markers and the cursor, counted by markersAt. I hit-test each marker at the fix using its pixel as the origin and probe at (−12, −12) and (12, 12). I expect exactly two of them to contain both points: the POI's disc and the cursor centred on it.